The schedule delivery screen can crash when a load or refresh fails and the response comes back without a data body, because the failure branch force-unwraps it. A failed request should show the error state and end the refresh instead of taking the app down.

In both failure branches of ScheduleDeliveryFragment, the first for the paged list refresh and the second for the other load that also checks codes 201, 401 and 402, there is a bare statement `it.data!!.code`. It does nothing with the value, but the `!!` throws a NullPointerException whenever `it.data` is null. It also runs before `networkStateLayout?.error()` and `finishRefresh(false)`. So a failed response with no data crashes the screen instead of showing the error layout, and in the list case `pageNum--` never runs. The line before already uses `it.data?.msgText` safely, so the `!!` is simply out of place.

I could delete these dead expressions outright. The least disruptive fix, though, is switching `!!` to `?.` so both branches match the nearby `it.data?.msgText` style. A test should feed a failure result with null data into each branch. It should confirm there is no crash, that the error state and `finishRefresh(false)` happen, and that `pageNum` is decremented in the list case.